LiveLineActivity's readIntent is cluttered. It shadows the activity's intent property with a local copy, and it copies the match and odds IDs through throwaway temporaries before assigning them. The goal is a shorter readIntent that is easier to read and behaves exactly as it does today.

Right now readIntent starts by declaring a local val intent = intent, which only shadows the Activity property. It then reads "MatchID" into liveLineId and assigns that to matchId, and reads "OddsId" into oddsIdExtra and assigns that to oddsId. Each temporary is used once and adds nothing. I'll drop the shadowing local and assign matchId and oddsId straight from intent?.getStringExtra(...). The other extras (TeamA, TeamB, matchType, ScreenType) are read the same way they are now. The safe-call on intent stays, so a null intent still leaves both fields null, as before.

This is the same cleanup I'm doing elsewhere: inlining single-use locals in SpinWheelActivity.pickRandomIndex and isDarkMode, and removing a redundant cast in BrowseTeamActivity. There is no behaviour change, so no new test is needed. If anything is checked, it should be that matchId and oddsId still end up holding the "MatchID" and "OddsId" extras, or null when they are missing.